The Realm model classes for users, user relations, user tokens and survey questions use single-letter accessor names such as a(), b(String), c(boolean) and ab(). Nobody can tell from a call which field it touches. Overloads like a(String), a(boolean) and a(RealmList) set three unrelated fields, and in RealmUserRelation and RealmUserToken the getter and setter letters for one field differ. The class comments exist only to decode this. Each accessor should be named after its field, so the mapping code and tests can be read and checked directly and a wrong-field mistake is visible.

RealmUser's constructor copies every field of a User through calls like a(user.getUserId()), r(...) and g(user.isTermsAndConditions()). The public getters (getUserId, getFbSignUp and so on) forward to D(), T(), ab() and similar. Those single-letter methods are the implementations of RealmUserRealmProxyInterface. Which field each letter means depends on the parameter type. a(String) is userId, a(boolean) is emailSubscription and a(RealmList) is userRelations. g(String) is qrCode but g(boolean) is termsAndConditions. The class Javadoc and comments such as "Sets referralCode" on q(String s) are there only because the names carry no meaning.

The cause is the naming, not the logic. Because the names depend on overload resolution, passing a boolean where a String was meant compiles and lands in another field. RealmUserRelation is worse: a(String) sets relation but b() reads it, and toUserRelation needs a comment explaining that c() is name. RealmUserToken has the same problem with a, b(String), b() and c(). RealmSurveyQuestion overloads a, b, c, d and e by parameter type in the same way.

I will use the realmGet$fieldName and realmSet$fieldName convention, one method per field. That fits Realm's proxy accessors, which these methods implement through @Override. The code also suggests a cheaper fix: keep the letters and add more comments, as the existing Javadoc does. That only documents the confusion and keeps the overload traps. Another option is to have the constructor assign the fields directly. I reject that because the constructor calls realm$injectObjectContext when it is a RealmObjectProxy, and in that case writes should go through the accessors, not the fields. The public getX wrappers stay as they are, so callers outside the model need no change.

Behaviour must stay identical. surveyAnswers is written only when getSurveyAnswers() is non-null, so a null source leaves the column null. userRelations and userTokens get a new RealmList only for a non-null source list. An empty source therefore gives an empty list, while a null source leaves the field null. fbSignUp's setter keeps its oddly named isFbSingUp parameter, and realmSet$referralCode and realmSet$externalId keep the parameter s. Those names are harmless, so I leave them. RealmUserToken.toUserToken must still pass name first and value second. RealmSurveyQuestion must still join answer options with "|" and store getDataType().code.

The @Override annotations only compile if each proxy interface declares the new names. I still need to check how those interfaces are produced and make sure they match. A few setters, such as realmSet$userId, realmSet$userRelations and realmSet$userTokens, have no @Override, so for those the compiler will not catch a mismatch with the interface. Every other caller of the letter methods has to move as well. CardAndProfileJobsTest, for example, reads kept.g(), e(), f() and a() from a RealmSurveyQuestion. I will search the project for any other direct uses.

A test should copy a fully populated User into RealmUser and check that every getter returns its source value. The booleans should be set to differing values, so that a swapped emailSubscription and termsAndConditions would fail. It should also check that null relations and tokens stay null, that empty lists become empty, and that null surveyAnswers leave the column null. For RealmUserRelation and RealmUserToken, a round trip through toUserRelation and toUserToken should keep name, relation, birthday, id and value in their proper places.